QuickNoteSerializer's childSerializers wraps its three nullable elements through an app UI helper, AppSupport.wrapUnlessValid, and not through the standard kotlinx.serialization way of making a serializer nullable. A serialization class should not depend on a UI support class. The wrapping should use the library's own nullable serializer, so the previous, lastFailure and layout slots are clearly plain nullable versions of their element serializers. This needs to stay consistent with the related renames to INSTANCE and childSerializers across the quick note serializers.

Right now childSerializers builds a 19-entry array in element order. Most slots are built-in serializers or entries taken from QuickNote.childSerializers. The three nullable elements at indexes 7, 12 and 16 go through AppSupport.wrapUnlessValid, which comes from app.ui2. I can't tell from its name exactly what "unless valid" means. It might wrap only some serializers, which would make nullability depend on a runtime condition, and the data model shouldn't depend on that. The comment already says only those three elements are nullable, so what I want is plainly "nullable version of X".

I'll use BuiltinSerializersKt.getNullable for all three: QuickNotePreviousSerializer.INSTANCE, kSerializerArr[12] and QuickNoteLayoutSerializer.INSTANCE. I'll swap the AppSupport import for the builtins one. That only works if the layout serializer's singleton is named INSTANCE rather than instance, and if QuickNote exposes childSerializers without the dollar prefix. Both renames come with this change, along with QuickNote's companion now being OccurrenceCompanion.

Every other slot keeps its current position. The segments, organized, status and form serializers stay at indexes 8, 9, 10 and 13, and the array length stays 19. I still need to check whether anything else in the project calls wrapUnlessValid, and whether that helper can now be removed.

A test should round-trip a QuickNote with previous, lastFailure and layout set to null, and again with each one set. It should also check that the descriptor at indexes 7, 12 and 16 reports isNullable while the others do not.